CreateChannelViewModel compares HTTP response codes against a bare literal 200 in its channel-creation and media-upload handlers. The checks should use a named standard status constant instead, so their intent is clear and they match how status codes are written elsewhere. Behaviour must stay exactly the same.

Two handlers test the status against the literal 200. onCreateChannelResponse requires both response.isSuccessful() and code 200 before it records the group id and posts success. mediaUploadResponse posts the body only on 200 and otherwise publishes nothing. A bare 200 says nothing to a reader, and such magic numbers get flagged in review. I'll use HttpURLConnection.HTTP_OK, which the JDK already provides, rather than defining a constant of my own, since it carries the meaning and needs nothing new.

HTTP_OK equals 200, so every branch behaves as before. A 201 or other 2xx still fails the stricter check in onCreateChannelResponse, and I'm deliberately not loosening that here. The only other change is the java.net.HttpURLConnection import. No new test is needed. Any existing tests for a 200 response and a non-200 response on each path should pass unchanged.